The music API class declares its endpoints and return types with unclear short names such as z_2, e_2, o_2 and d_2. Nobody reading the class can tell that these are reactive streams and form-encoded POST calls without chasing the imports. The same naming appears in the code that calls these methods, so the whole music-request path is hard to read and review. The class should use the standard RxJava and Retrofit names for its types and annotations. The endpoints, the form fields sent and the callers' behaviour must stay exactly the same.

Today MusicApi exposes three static helpers: getHotClassAudioList, getAudioClassList and getRecommendAudioList. Each builds a HashMap of form fields and returns a z_2 of the matching bean. The nested MusicApiService interface has three methods. Each carries e_2, an o_2 with a path string and a d_2 on its map parameter. The paths are "/api/rest/support/sp/audioclasslist", ".../audioinforecommendlistbyaudioclasscode" and ".../audioinforecommendlistbymodelcode". From how they are used, e_2, o_2 and d_2 act as Retrofit's FormUrlEncoded, POST and FieldMap, and z_2 acts as RxJava's Observable. The names themselves say none of that, which is the whole problem.

My plan is to change only the imports and the type and annotation names. The return types become io.reactivex.Observable, and the interface methods take FormUrlEncoded, POST and FieldMap from retrofit2.http. The method bodies stay as they are. That covers the map building, including the rule that classCode is added only when non-empty, so a null or "" classCode still leaves the audioClassCode key out. The paths stay the same strings. I could add wrapper aliases or a separate service file, but both would add another layer to read without making anything clearer. A straight rename keeps the class's shape and its callers' signatures the same.

This can't be done in MusicApi alone. MusicHttpClient holds a helper's result in a z_2 local, subscribes with g0_2 observers and combines two calls with z_2.E3. Those need to become Observable and Observer so the types still line up. The call chains there still use short method names like G5 and Y3, and scheduler calls like d() and c(). I'll switch the scheduler owners to their readable classes, Schedulers and AndroidSchedulers, but keep those method names as they are for now. Renaming them belongs in its own pass. The same naming shows up in TemplateApiService, LyricRecommendRepo and MusicRequestHelper. It makes sense to bring them in line in the same change so that no file mixes both styles. That covers Flowable, RequestBody with Body, Path, and DisposableSubscriber in place of c_2. Any other callers of these helpers still need a look.

A test should check that each MusicApiService method is still a form-encoded POST to the same path, with the map sent as form fields. It should also check that getHotClassAudioList still leaves out audioClassCode for a null or empty classCode, and that every request still sends audioTypeModel "1". A compile of the callers in MusicHttpClient confirms that the return types match what they subscribe with.